The alphabet index bar has two faults. With vertical padding, the highlight it draws for a touched letter is out of line with the finger, and the gap grows toward the bottom of the alphabet, so touching "Z" highlights a spot away from it. Also, in a parent that sets no size limit, such as a scroll container, the bar does not work out a size of its own and can end up with zero width or height, so it cannot be seen. The bar should highlight exactly where it is touched and always take a usable size.

In `IndexBarView.onMeasure`, width and height are handled for only two modes. EXACTLY takes the spec size. AT_MOST takes the glyph-based size, which is one 14sp glyph wide and 27 glyphs tall plus padding, capped with `Math.min` against the spec size. An UNSPECIFIED spec matches neither branch, so `width` and `height` are never set there, probably leaving them at zero. Taking the AT_MOST branch for UNSPECIFIED as well would not help, because that spec's size is typically 0 and `Math.min` would still give 0. So I make everything other than EXACTLY go through `resolveSize` with the desired size and the spec. That keeps the AT_MOST cap and returns the desired size as it is when the parent sets no limit.

The drawing problem is a mismatch between two cell heights. Touch handling, which my test helper `touch` reproduces, splits the height minus top and bottom padding into 27 cells. `onDraw` computes `cellHeight = height / datas.length` and ignores padding, so its cells are slightly taller and start from a different origin. The error adds up with each row, which is why it is worst near "Z". I compute `cellHeight` in `onDraw` the same way touch handling does. The draw loop probably adds the top padding when it places each row already, but I still need to confirm that so the circle lands in the touched cell and not one cell off.

Edge cases: with zero padding both formulas agree, so the existing scrolling tests should not change. Integer division in both places still leaves a few leftover pixels at the bottom, but the two now leave the same remainder.

For tests, I change `touch` to return the y it dispatched. One test lays the bar out at 24×540 with 8px vertical padding and touches index 25 ("Z"). It draws onto a bitmap canvas and checks that the first drawn circle's centerY is within 1px of that y. A second test measures with UNSPECIFIED in both directions and asserts positive width and height. It runs under `GraphicsMode.NATIVE` because the result depends on `getTextBounds` returning real glyph bounds, which the default graphics mode probably does not give.